The forecast and current weather records no longer build against the shared record and utility APIs. Provider ids are now read through accessors, logging calls take an extra argument, JSON helpers and the executor and parameter types have new names. Separately, a saved forecast should record which provider actually supplied the data, not the requested one. Both need fixing so the weather cache builds and persists correctly.

ForecastWeatherRecord reads providerId as a property in createCopy and calls getMyProviderId() in toString. Neither matches the base record any more: the provider id is now reached through getProviderId(), and the stored id is the myProviderId field. So createCopy will construct the copy with getProviderId() and set it again the same way, while toString will print myProviderId directly. CurrentWeatherRecord needs the same two edits. The other callers, such as WeatherCache, WeatherRequest, WeatherDownloadTask and FirstHomeWeatherProviders, also move to the renamed helpers and the extra logging argument. I am keeping that work mechanical and not redesigning the accessors, because the base class probably already defines them this way.

The one real behaviour change is in writeWeatherJson. It writes the "provider" entry from providerId, which is the id the record was requested under. The data itself may come from a different source, and sourceProviderId is already copied in createCopy for that reason. So the saved JSON should carry sourceProviderId. I still need to check how YoValue handles a null sourceProviderId, and whether the reader on the other side treats "provider" as the source. A test should check three things: that writeWeatherJson emits the source provider id, that createCopy keeps both the provider id and the source provider id, and that toString still shows the provider.